The month header in the daily list shows the wrong year: it displays the selected account's id where the year should be. The account-option and record-group classes and the shared formatting helper have also moved to new packages, with renamed accessors, so this header no longer builds. The header should show the group's real year and its total, income and expense in the account's currency.

Right now `MonthHeaderHolder.bind` calls `group.setYear(accountOption.getAccountId())` before it builds the month label from `monthName + " " + group.getYear()`. It overwrites the group's year with the account id, so the label shows the account id instead of the year. The call was meant to tie the group to the current account, not to set its year. I'll store the id through `setOrganizerId(accountOption.getId())` and leave the year alone. The rest of the bind depends on the reorganisation of the model and util packages. `AccountOption` and `DailyRecordGroup` now sit under `model.view`, `AppUtils` sits under `app.util`, `getFormat` becomes `getCurrency`, and the group exposes `getTotalIncome` and `getTotalExpense`. Sibling holders such as `DailyAmountHolder` are moving the same way, so I'll follow them and not add a compatibility shim.

An "all accounts" option probably has an id of 0 or less, as the budget screen's check implies. It would still be stored on the group without touching the year. The expand and collapse arrow logic stays as it is. A test should bind a group whose year differs from the option's id and check that the header reads the month name followed by the real year. It should also check that all three amounts are formatted with the option's currency.